Logon is misbehaving in several ways. A user bound to a terminal can't get the terminal's IP restriction to work properly: the check doesn't compare the registered address with the address the user actually connects from, and the rejection message doesn't name that address. The "terminal is in another branch/office/area" errors print empty placeholders. Several users accepting the terms at the same time can collide on the terms record's key. Logon should also stop sharing mutable date-formatting state between concurrent requests. Logon must behave correctly under concurrent use and give meaningful rejections.

In UserLogon, when a user works from a fixed terminal, the code loads the terminal record and compares tsafeTerminalaux.getIpaddress() against the local variable terminal. That variable holds the terminal code, not the client's address, so the comparison is between unrelated values. The address the caller connects from arrives in the request under "ip". The comparison, the log line written with CORE-0056 and the exception's first argument all should use pQueryRequest.get("ip"), cast to String for compareTo. Then a user tied to a terminal registered at 10.0.0.4 gets through from that address and is refused from any other, with the refused address in the message.

The CORE-0064, CORE-0065 and CORE-0066 exceptions have messages with {0} and {1} placeholders but pass an empty Object array, so the user sees unfilled text. The natural arguments are the terminal code and the branch, office or area code of tsafeTerminal, which is the value that failed to match userdetail.

saveTerminos builds CTERMINOS with a subselect of coalesce(max(CTERMINOS)+1, 1). Two logons that accept the terms concurrently can read the same max and try to insert the same key. A database sequence assigns distinct values atomically, so I switch to nextval('CTERMINOS'). The sequence has to exist and start above any current key in TARMTERMINOS. I still need to check the schema or setup scripts and probably add it there. Retrying on a duplicate key or locking the table would also work, but both are heavier and slower than a sequence.

simpleDateFormatCreateTime is a static SimpleDateFormat, and SimpleDateFormat is not safe to share across threads. TransactionTime moves to a ThreadLocal and Utilities to per-call instances. Here the simplest option is to make it an instance field. That is only enough if each logon runs on its own UserLogon instance. I believe rules are instantiated per request, but that still needs a look. If instances turn out to be shared, a ThreadLocal like the one in TransactionTime would be the fallback.

The tests should pin down several cases. A user assigned to terminal T4 at 10.0.0.4 is rejected with CORE-0056 when connecting from 10.0.0.1 and accepted from 10.0.0.4. The CORE-0064 through CORE-0066 messages come out with both values filled in. Several JSF logons that accept the terms, run in parallel, all succeed and leave distinct TARMTERMINOS rows. One edge case is a request with no "ip": the cast then yields null and compareTo would throw. The web path always sends one, so I leave that alone, but it is worth noting.